The static flag on GameCanvas that records whether the player chose the male or the female character is called `fastMode`. That name says nothing about its meaning and misleads anyone reading the sprite loading or game start code. It should be renamed to reflect the gender choice, with behaviour unchanged.

Right now GameCanvas sets `fastMode` from the key pressed at the start: true for KEY_NUM1, false for KEY_NUM2. startGame spawns character 0 or 1 from it. In CharacterSprite it picks "m" or "w" for the .dat animation, "man" or "women" for the png, and 16 by 38 as the sprite size when true. Nothing about speed is involved, so the name is simply wrong. I'll rename it to `isMan`. That keeps true as the male choice, so every ternary and if reads the same way and no branch needs inverting. An `isWoman` flag would force me to flip every branch, which is more risk for no gain.

Every reference has to move in the same step: the field declaration, startGame, the key handler, CharacterSprite, and StartTest, which reads the field by name through reflection. A reflective lookup won't fail at compile time, so I'll search for any other string uses of "fastMode" in the rest of the project. The test should still check that choosing the man leaves the flag true.